The weekly "user up" callback in the usermanup fragment still types its callback methods against the short, unclear network types `d.b_2` and `d.v` and reads the payload with `response.d()`. The rest of the networking callbacks are moving to the standard Retrofit types. Until this callback matches, its overrides no longer line up with its `BaseNetworkCallback` parent. The code is also hard to read for anyone who knows Retrofit. The wanted outcome is that this callback compiles against the Retrofit call and response types and keeps its current behaviour.

Today `WeekUpCallback` overrides `onSuccess`, `onResponseError`, `onFailure` and `onTokenExpired` from `BaseNetworkCallback<UserUpInfo>`. Each takes a `d.b_2<UserUpInfo>` call and, where relevant, a `v<UserUpInfo>` response imported from `d.v`. In `onSuccess` it pulls the list through `response.d().getData()` and posts a `WeekUpSuccessRunnable` to the UI thread, after checking that the activity and `canContentView` are not null. The names `b_2`, `v` and `d()` are unclear. Sibling callbacks such as `DayUpCallback`, `FindFragmentUserUpCallback` and `HomeConcernRequestCallback` are moving to `retrofit2.Call`, `retrofit2.Response` and `body()`. The base class signatures probably change to match, so this file has to follow or its `@Override` annotations stop compiling.

I'm mirroring `DayUpCallback` exactly. I import `retrofit2.Response`, keep `retrofit2.Call` fully qualified in the parameter lists, and swap `d()` for `body()`. A local alias or wrapper type is the alternative, but it would just keep the unclear names alive, so I'm not doing that. The null guards, the runnables and the `super` calls stay as they are. Only the types and the accessor name change.

One edge case stays exactly as it is. `response.body()` can be null in Retrofit, and the old `d()` call likely had the same risk. I'm not adding a guard in this change, so as to keep behaviour the same. Besides the sibling callbacks, `BaseNetworkCallback` and any other users of `d.v` or `d.b_2` still need a look so that nothing refers to the old types. A test should build the callback with a fake `Response<UserUpInfo>` and check that `onSuccess` passes `body().getData()` to the success runnable. It should also check that the early return still happens when the activity or content view is null.